In the goods picker, products of item type 1 should not show a commission figure, yet the income text appears on them anyway. Only the row for a type-1 product should hide its commission. Every other product should keep showing it, whether or not it is on presale.

In getView, tv_income gets its text from the item's commission. It is then hidden or shown according to getItemType() == 1. After that, the presale block sets tv_income to VISIBLE in both its branches. Whatever the item-type check decided is always overwritten, so a type-1 item never hides its commission. The offline marker, offLineIV, is only touched by the presale branch, and that logic is fine. The cleanest fix is ordering: I let the presale block run first for the marker and move the item-type check after it, so it has the final say on tv_income. I could instead drop the VISIBLE calls from the presale branches, but rows are recycled, so each row needs an explicit visibility every time. Putting the type check last keeps that and leaves the presale handling alone.

A test should open the picker with one product's itemType set to 1. It should then check that only that row's tv_income is GONE and every other row's is VISIBLE, whatever their presale state.